The dynamic list can show wrong or mixed-up entries when the user pulls to refresh or scrolls quickly. A reply to an earlier page request that arrives late still gets handled as if it were current. Replies to requests that are no longer wanted should be ignored so the list stays consistent.

Today getDataFromServer builds the URL from pageIndex and hands a JsonObjectRequest to Volley. Both callbacks read pageIndex when the reply arrives, not when the request went out. The success path calls parseData, and the error path decrements pageIndex if it is above 1. So if a refresh resets pageIndex, or a load-more bumps it, while an older request is still in flight, the stale reply gets parsed as the current page. A stale error is worse: it decrements an index that now belongs to a different request. Cancelling the old request through a tag is one option, but it depends on how requests are queued in MySingleton, and that still needs a look.

The smaller fix is to capture pageIndex in a final local when the request is built. At the top of each callback, I return early if it no longer matches. One edge case is two requests for the same page number, such as a double refresh. Both would pass the check and be handled, so this guard does not cover that. A stale reply that returns early also skips the loading-complete call, but the newer request should make that call itself. A test should start a request for one page, change pageIndex, then deliver a reply or an error, and check that parseData is not called and pageIndex is not changed.